Contact info rows build their tap actions with bare integer codes, where 0 means phone and 1 means email. These magic numbers are easy to mix up and say nothing to a reader. Callers should state the action kind by name, with no change in behaviour.

In ContactDetailActivity, the personal phone row gets its action from ContactinfoAction(0, ic_control_phone), and the email row gets ContactinfoAction(1, ic_control_email). NewContactCompanyCardViewHolder repeats the same literals for mobile phone, work phone and email. It even carries a comment explaining that code 0 is phone and code 1 is email, which shows the meaning lives only in comments. A wrong digit would still compile and would quietly call instead of mail, or the other way round.

I plan to pass named values, ContactinfoAction.ActionType.Phone and ActionType.Email, at every call site. Named int constants would be the smaller step, but they still accept any int, so a type is better. ContactinfoAction's constructor and whatever dispatches on the code, probably inside ContactInfoItemView's click handling, need a look so they switch on the type and not on 0 or 1. Any other callers passing raw ints also need a look. A test should check that the phone rows still dial and the email rows still compose mail.